The personal-data step of the sign-up flow no longer fits the rest of onboarding. The neighbouring steps (countries, titles, concept) now use the current navigation events, theming, stepper update call and Hilt base class, while this fragment still relies on the older routing events, theme, stepper call and generic event tracking. It should match its siblings. Back should pop the activity's back stack, and "next" should continue to the countries step. The screen view should be reported as the onboarding personal-information screen, with the onboarding action source, so the whole flow is consistent and reported the same way.

Today the fragment extends BaseSignUpFragment. It wraps its content in BelrovelTheme and paints the Surface with BelrovelTheme.colors.surface. During composition it calls viewModel.setStepperState with the PersonalDataFragment stepper context. PersonalDataScreen's callback is matched against RouteEvent.Back, which calls l1() on the activity's supportFragmentManager (a name whose intent is unclear), and RouteEvent.Countries, which casts the activity to LKSignUpActivity and moves on. In onViewCreated it builds an event map whose ActionSource comes from AnalyticsActionSource.current().value() and passes it to trackingHandler.track along with AnalyticsEvent.screenName().

The sibling fragments are moving to a common set of APIs. They extend their Hilt_ generated base directly and call viewModel.updateStepper. They match NavigationEvent.OnBackPressed and NavigationEvent.OnNext and use AppTheme.extendedColors for surfaces. Leaving this one fragment on the old names would break the build once those names go, and it would split the flow's behaviour. So I align it with the others rather than adding shims that keep RouteEvent or setStepperState alive. I wrap content in Theme, take the surface colour from AppTheme.extendedColors.surface, and call updateStepper with the same stepper context. Back now calls popBackStack() explicitly, and the countries transition hangs off NavigationEvent.OnNext.

For analytics I switch to trackingHandler.trackScreen with AnalyticScreens.onboardingPersonalInformationScreen, passing the map as extraProperties. I could keep asking AnalyticsActionSource for a "current" value. However, the comment above the assisted factory says this flow fixes the screen context to ONBOARDING, so I set AnalyticsActionSource.onboarding.value directly. That reports the source this fragment is built for and does not depend on whatever global state current() reflected.

Some behaviour stays as it is, and I keep it that way. Both fragment-manager calls are safe calls, so back does nothing once the fragment is detached. The cast to LKSignUpActivity still throws under any other host. The stepper update runs on every recomposition of that scope, and tracking fires on every view creation rather than once per instance. I need to confirm that PersonalDataScreen now emits NavigationEvent from app.profile.events. The siblings import NavigationEvent from other packages, so I have to check which type this screen's callback actually carries. The when on it should still cover back and next. I also have to check that the Theme import resolves alongside AppTheme, and drop any import I end up not using.

A test should check four things. Dispatching OnBackPressed pops the activity's back stack. OnNext, inside LKSignUpActivity, replaces the sign-up container with the countries step. Creating the view calls trackScreen once with the onboarding personal-information screen and an ActionSource of the onboarding value. The shared view model receives updateStepper with StepperProgressContext.PersonalDataFragment.